When a user logs in through this dialog over the TCP link, it waits for the server to accept or reject the login, and it keeps waiting indefinitely if neither reply ever arrives. That can happen because the message was never sent, the link dropped, or the server is silent. The terminal then appears frozen and the user has no way out. The dialog should give up after a bounded wait and tell the user that the server did not answer, so they can try again. A missing reply should not be counted as a wrong password.

Today the OK handler resets Resources.loginRejected, calls sendLoginMessage(), and then spins in a loop sleeping 200 ms until either Resources.loginRejected or Resources.loginStatus becomes true. sendLoginMessage() returns nothing. It either hands the message to Resources.sendToAllMS or does nothing when Resources.tradeLink is null. So if nothing was sent, or the reply never arrives, the loop never ends. The user can't cancel and can't retry.

I'll make sendLoginMessage() return a boolean: the result of sendToAllMS, or false when there is no tradeLink. The caller then skips waiting entirely when nothing went out. I'll also bound the loop with a deadline of REPLY_TIMEOUT (10000 ms), defined on LoginDialog so the forgotten-password dialog and KASBLoginDialog can reuse it.

A plain retry count or a longer sleep would still tie the limit to loop mechanics, so I'd rather compute an end time from System.currentTimeMillis(). After the loop there are three outcomes. A successful status follows the existing path. If there is no rejection and no status, it's a timeout or a send that never happened. In that case I show "The server did not answer the login. Please try again." and close the sockets via CorePlugin.closeSockets(), so the next attempt starts from a clean link. A real rejection keeps incrementing invalidTries. The timeout branch must not do that, or a silent server would push users toward lockout.

One edge case is a reply that arrives just after the deadline. It would set a flag after we have already closed the sockets. That is probably harmless, but loginRejected is reset at the start of each attempt anyway.

Tests should pin down three things. A false return from sendLoginMessage() skips the wait and shows the no-answer error. A silent server yields the same error after roughly the timeout, with invalidTries unchanged. A rejection still shows loginRejReason and counts the try.